When an item offer is applied across an order item's price details, every unit should subtract the same amount for what the item already pays below its base price. That amount should reflect the item's price before this pass begins, so units are discounted consistently.

For each price detail it does not skip, the loop computes the offer's adjustment with `computeAdjustmentValue` on the unit price. It then subtracts `basePrice.subtract(orderItem.getAveragePrice())`, recomputed every iteration. The loop works over a copy of `getOrderItemPriceDetails()`, which suggests the details can change while it runs. If applying adjustments inside the loop can move the item's average price, later units would subtract a different "already paid below base" amount than earlier ones. The discount would then depend on iteration order. I still need to confirm whether anything in the loop actually changes `getAveragePrice()`.

I compute the amount once, as `paidBelowBase`, right after the null checks on `basePrice` and `value`. Every detail then uses the same figure. The comment about a unit paying the lower of its prices moves with it.

The skip conditions stay the same: details that are skipped and adjustments that are not greater than zero are still passed over. A test should use an item with several price details and check that each unit's adjustment subtracts the identical pre-pass amount. It should also check that an item with no existing price reduction receives the full offer adjustment.